The room directory top bar draws its refresh button from an icon helper in an `unnamed` package whose origin is unclear. It should use the standard Material refresh icon like the rest of the UI, with the same accessibility label, so that nothing depends on that helper any more.

Today, when the directory is not refreshing, `LoadingOrRefreshIcon` draws an `Icon` whose vector comes from `RefreshIcons.refresh`, imported from `unnamed`. That helper is an odd one-off. The forwarded-message header uses an `unnamed` icon helper in the same way, and its Forward icon is being switched to `Icons.AutoMirrored.Filled.Forward`. The new screens already use the Material icon set directly. The cleanest fix is to swap in `Icons.Filled.Refresh` and import `androidx.compose.material.icons.Icons` and the filled `Refresh` icon. I won't keep or wrap the custom helper.

Refresh is not direction-sensitive, so I use the plain filled variant rather than an auto-mirrored one. The loading branch stays as it is, and so does the `refresh_rooms_cd` content description. I still need to check that the material-icons dependency covers `Refresh` and that no other code uses `RefreshIcons` before the `unnamed` helper goes. A UI test should check that the button is found by its refresh content description while not refreshing.